The background-effect dialog fragment no longer builds. It refers to several helpers by names that do not match what the project actually provides: the crop view utility's package and method, the color adapter's list and callback fields, the asset catalog's palette accessor, the two click listeners for the color tab and the close button, and a constraint helper. It also creates a horizontal layout manager with an argument list that does not exist. The fragment should compile against the real APIs and behave as before: the sticker picker, the color swatches, tab switching, the centered canvas and the confirm and close buttons.

Right now this fragment cannot compile. It imports CropViewUtils from app.crop and calls setRecyclerAdapter on it. The sibling editor dialogs being aligned alongside it all import crop.CropViewUtils and call setLinearLayout(list, 0), so the sticker list should follow the same convention. ColorAdapter is written through fields named items and callback, but the adapter exposes colors and editor. AssetCatalog is asked for colorPalette(), which should be getColors(). The color tab and close button use ToggleClickListener and ResetClickListener, and those should be ColorTabClickListener and FrameCloseClickListener. I still need to check that those two listener classes take the fragment in their constructor and act on the fields this fragment has.

The constraint code uses a ConstraintSetBuilder from app.layout. Its clone, connect and applyTo calls already match androidx's ConstraintSet, and EditDialogFragment has moved to androidx.constraintlayout.widget.ConstraintSet for the same centering. The plain library class is the right choice here. The order stays the same: clone from constraintLayout, connect the canvas frame on all four sides, then applyTo last so the connections take effect. The existing comment about applyTo having to come last still holds.

The layout manager for colorList is built as new LinearLayoutManager(0). No androidx constructor takes only an int. The 0 is clearly meant as horizontal orientation, because the sticker list gets the same 0 through CropViewUtils. I will use the three-argument form with getContext(), LinearLayoutManager.HORIZONTAL and false for reverseLayout, which states that intent directly. Another option is to route colorList through CropViewUtils.setLinearLayout like the sticker list. I would probably only do that after checking the helper does exactly this and nothing more. Keeping the explicit constructor changes less behavior. getContext() runs inside onCreateView, so the fragment is attached and the context should be non-null there.

Renaming the adapter fields does not change the sharing behavior the comments describe. The stickers list is assigned to stickerAdapter.colors before it is filled, so the DrawableItems added afterward land in the list the adapter holds. The swatch loop reads colorAdapter.colors each iteration. Both adapters still get this fragment as their editor, so a tap in either list reaches the same object. The palette loop keeps its bound of palette.size() - 2, so a palette with two or fewer entries gives no swatches. Color.parseColor still throws on a malformed entry. I am not changing either behavior here.

Nothing else in this file needs to move. The stray getString(2131886423) call and the visibility handling of the sticker list stay as they are. The companion files are being aligned the same way: EditDialogFragment's onSelected and setDegreeRange, the DensityUtils and StickerUtils imports in the polish dialogs, and ClickTrigger.apply in the listeners. This fragment only has to agree with those APIs where it uses CropViewUtils and ConstraintSet.

First, the module has to compile. Beyond that, a test should check that the sticker list and the color list are both horizontal and that the color list is not reversed. It should check that colorAdapter.colors has palette.size() - 2 swatches in palette order, and none for a short palette. It should check that stickerAdapter.colors is the same list instance the fragment filled. It should check that the canvas frame ends up constrained to all four edges of constraint_parent. Finally, it should check that the color tab, grid tab, confirm and close buttons each have their intended listener attached.